The weather push settings screen offers a Celsius/Fahrenheit choice, but the choice does nothing. Tapping an option only moves the radio check, the pick is forgotten on the next visit, and the band keeps getting temperatures in Celsius. Users who pick Fahrenheit should see that pick again when they come back, and their band should show forecasts in Fahrenheit.

Right now `doClick` on `WeatherSyncDeviceSettingActivity` handles `llC` and `llF` by swapping the `ivC`/`ivF` radio images and nothing more. `updateViews` is empty, so the screen shows whatever the layout defaults to. On the device side, the weather send in `DeviceController` pushes the `WeatherBean` list from the config's setting data unchanged. Forecasts are kept in Celsius throughout, so the unit pick has no effect anywhere. I'll store the pick in preferences through a small `WeatherUnit` helper that defaults to Celsius. I'll call it from both click branches and use it in `updateViews` to check the right radio.

I'll convert only at the point of sending. I won't convert in the activity or in stored forecasts, so cached data stays in one unit and a later change of pick still works. `toDeviceUnit` has to return a copy, because the list comes from the shared config and converting it in place would convert it again on each push. Null and Celsius pass straight through. Rounding should give whole degrees, with negatives handled right (-5 °C gives 23 °F). A test should cover the restored radio state and the Fahrenheit temp, high and low values the band receives. It should also check that the stored list stays in Celsius.